The action dispatcher no longer lines up with the classes it drives. Several types it refers to (the discipline progress action, the exam attempt action, the practical activity presenter, the transfer callbacks) now live elsewhere under other names. Some of the methods and fields it calls were also renamed, so it stops compiling or calls things that no longer exist. The card checkout toggles and enrollment analytics go through it too. I want every action id to reach the same behaviour through the current types and members, without changing what any id does.

The adapter switches on a numeric id, casts `target` and `p1` to the types that id expects, and calls one member. Id 9 hands an `ExamAttemptAnswerUI` to the `ExamAttemptActionsHandler` through `onPresenterActionRequested`. Ids 11 and 12 call `notifyPracticalActiviesDisposal` on the practical activity presenter. Ids 18 and 19 call `openAssignment` on the discipline progress fragment. Id 10 flips one of two card flags when `p1` equals `MakeRecurringProperty` or `SaveForFutureUseProperty`. The enrollment branch walks the events, copies `event.attributes` into a `Bundle`, and logs `event.eventName`.

All of those names have drifted. The attempt handler now exposes `onEventReceived`. The practical activity handler is `torlarel.TorlarelActivityHandler`, with `onAccessActivity`. The fragment method is `startAssignment`. The event type carries `params` and `name`. The types behind `DisciplineProgressAction`, `AttemptAction`, `PracticalActivityPresenter` and `TransferCallbacks` are now `ProgressTaskAction`, `ExamAttemptActionLambda`, `TorlarelActivityHandler` and `TransferListWrapperContent`, in other packages. The two card properties are probably singletons reached through a static `INSTANCE`. If so, comparing `p1` to the bare name would not compile, because a Java class name on its own is not a value in Kotlin. Comparing against `MakeRecurringProperty.INSTANCE` and `SaveForFutureUseProperty.INSTANCE` restores the match.

For the four moved types I'd rather import them under aliases that keep the old local names than rename every use in the file. The bodies cast to `PracticalActivityPresenter`, `TransferCallbacks` and the rest in several places. Keeping those names leaves the dispatch logic as it is and limits the edit to the imports plus the members that really changed. The alternative of spelling out the new names everywhere is equally correct but touches far more lines for no behavioural gain. The aliases do hide the real type name, so I'll rely on the import lines to show where each one now lives.

The event parameters need care. If `params` is not already typed as a string-keyed map, destructuring it into `key` and `value` for `putString` needs a cast to `Map<String, Any?>`. That cast is unchecked, which is acceptable if the event type builds it that way, and I should confirm that. The per-value `as String` stays as it is. The comment about non-string values throwing partway through describes a real weakness, but changing how values are written to the bundle is a separate decision, and it deserves its own look. For id 10, any other `p1` still falls through both conditions and changes nothing, as the comment says.

Other callers still need a look. Anything that builds these action references, or relies on the old member names on the fragment, handler or presenter, has to agree with the new names. The transfer branch at id 13 and the quare-tec branch at id 20 keep their bodies. They only depend on the aliased `TransferCallbacks` and on `DisciplineProgressListener.fragment`, so I need to check that the new transfer type still has whatever members that branch uses.

A test should drive each touched id with a fake target and check the call. Id 9 should reach `onEventReceived` with the answer. Ids 11 and 12 should reach `onAccessActivity`, and ids 18 and 19 `startAssignment`. Id 10 should flip `makeRecurringEnabled` for the recurring singleton, flip `saveCardEnabled` for the save-card one, and leave both untouched for an unrelated value. The enrollment branch should log each event under its `name`, with a bundle holding exactly the string entries from `params`.